When a user modifies an existing batch condition order, for example a sale set to the third bid level, and changes only its amount, the saved price level must stay as it was. Nothing currently checks this, so a regression that silently resets the level on edit would go unnoticed. A test should guarantee that an amount-only edit leaves the price level untouched.

This test class already covers modify flows and deletion. It seeds orders through CondiOrderEndpoints.saveOrder, opens the monitoring list, clicks the row's modify_butt and drives ConditionTradeCreateActivity. What it does not cover is a batch order, strategyType '8', carrying a non-default entrustStrategy. The risky spot is probably where the form is filled from the saved order: if the price-level picker is not restored, or falls back to a default, saving would overwrite the user's choice even though they never touched it. I can exercise the whole round trip with the existing helpers: CondiOrderTypesTest.firstStep, CondiOrderCreateTest.type on tciv_csbl_num, CondiOrderTypesTest.save, and the confirm dialog's btn_dcc_save. No production code needs to change for this.

I pick entrustStrategy 9, the third bid level on a sale (direction 2), because a default or reset value would very likely differ from it, so a reset actually shows up. I change the amount from 100 to 200 so the edit is a real save, not a no-op. Then I wait up to 10000 ms with TestSupport.waitFor until order(warnId) reports entrustAmount 200. That proves the modified order reached the endpoint before I check anything. After that the test must assert that entrustStrategy is still 9.